The index-screen test has a private helper that reduces a thumbnail's pixel to red, green or blue. A new pager-screen test needs the same check on its photos. That check should live in the shared test helpers so both screens classify placeholder images the same way.

Today IndexScreenTest reads one pixel from each thumbnail through Screens.centrePixel. That pixel is taken at half the width and two thirds of the height. A private dominant method then maps it to Color.RED, GREEN or BLUE: red wins if it beats both green and blue, otherwise green wins if it beats blue, otherwise blue. The new PagerScreenTest asserts a colour for each photo it shows, such as Color.BLUE for the blue triangle. Copying dominant into that file would mean two versions that could drift apart, so the classification belongs in Screens.

I'll turn centrePixel into shapeColour, which samples the same point and returns the classified colour. I'll add the Color import to Screens. The index test then compares each thumbnail straight against the expected colour, and the private helper goes away. Ties keep the same fallback order. The sample point is unchanged, presumably chosen to land inside each shape. Renaming the method means I must check whether anything else still calls centrePixel.